Picking a background image can go wrong in two ways. If the content provider returns no cursor for the chosen item, the app crashes. If the item is not an image at all, a "loading" progress dialog appears and never goes away, and the user is never told what went wrong. Choosing such an item should instead show the usual "unable to load file" message and close the progress dialog, so the user can carry on drawing. I'd also like a test so this does not come back.

When the user returns from the picker, MainActivity queries the chosen URI for the MediaStore DATA column and calls cursor.moveToFirst(), getColumnIndex and getString on the result without checks. A provider may return a null cursor, which throws a NullPointerException straight away. A cursor with no rows, or one without that column, also fails. When no file path comes back, the activity starts an async task that copies the content and then calls onFileReady. onFileReady only dismisses the progress dialog when filePath is not null, so a failed copy leaves the dialog showing. The decode step also lets BitmapFactory.decodeFileDescriptor return null for something that is not an image, and passes that null on as if it were a bitmap.

My fix has three parts. First, I read the path only when the cursor is non-null, moveToFirst succeeds and the column index is not -1, and I close the cursor whenever one exists. Any other result leaves filePath null and falls through to the copy path, which handles the URI directly. Second, a null decode result throws an IOException naming the URI, so it goes through the same failure handling as other read errors. That handling probably already shows unable_to_load_file, but I still need to check where that toast comes from. Third, onFileReady always dismisses the dialog before calling showScaleDialog. I could put null checks in every caller instead, but turning "not an image" into the exception the code already expects keeps one error path.

Edge cases: the provider gives no cursor, and the content behind it is plain text, so both the missing path and the failed decode happen in the same run. With onFileReady now dismissing unconditionally, showScaleDialog must be able to cope with a null path, or the error must be raised before it runs. I need to confirm this when I trace the flow.

For the test, I add a static noCursor flag to the Media test provider so query returns null, and reset it to false in the existing setup helper so the other background tests keep getting a cursor. The new test writes a small text file into the cache directory, sets noCursor, clicks the background button and sends back a content URI for it. Because the work runs off the UI thread, it waits until a toast exists. It then checks that the toast text equals unable_to_load_file and that no shown ProgressDialog is still showing.

The same pass also makes a save update currentFileName and dirty only after saveFile succeeds. It also makes DrawingView tolerate a missing stroke listener, but those changes are covered by their own tests.